Signing in on the settings screen leaves the typed password stored in the app's preferences, and reopening settings fills the password field from it. Only the token and account name should be kept: after login the stored password should be empty, and a freshly opened settings screen should show the account but a blank password field, while the login still works. Separately, the Kotlin parser for the version-check answer should keep the id and version it reads from the server's reply, not just the Java one. The settings tests should pin down both behaviours.

Today the login test in SettingsTest expects "123456" both under the "password" preference and in the user_pass field of a newly started SettingsActivity. That matches what the login flow does now: it writes account, password, usertype and token through SharedPreferencesUtils, and the screen reads the password back when it opens. The wanted behaviour is that the password never reaches storage. So I stop writing it on login and stop prefilling the field. Clearing it after login would still leave it stored for a while, so I don't do that. The token is already set in YiBoInputMethodService.TOKEN and stored under "token", and that stays as it is. The settings screen probably needs a look too, so an empty preference gives an empty field and not stale text. I also need to check that no other code, such as auto re-login, reads the stored password. If something does, it should rely on the token instead.

For the version check there are two parsers of the same JSON: the Java VersionResponse and the Kotlin AppVersionResponse. The Kotlin one probably parses the data block but does not keep id and version where its getters can read them. I fix the parser itself rather than route callers through the Java class, because both are in use. To test it, I split the existing versionResponse helper so it builds a plain OkHttp Response. The same canned reply (id 6, version and url under data) then feeds both parsers. After the existing update-tap checks, I assert that getId() is 6 and getVersion() is "1.0.4".

The login assertion should say that the stored password is the empty string, with a message explaining why. The reopened screen's user_pass field should also read empty, while the token and the "demo" account still come back. Other files change alongside this: the API addresses move to https, a failing saveSkills call now shows the error in a toast, and the script adapter re-enables the edit button when a row view is reused. Those have their own tests.